The view binding classes in the common module, such as MlScanResultPointViewBinding, are built against an unclear `unnamed` package for `ViewBinding` and its lookup helper, not the standard AndroidX view binding library. Move these bindings onto the AndroidX view binding API so they use the library the rest of Android tooling expects. Binding behaviour, including the missing-view exception, must stay the same.

Today MlScanResultPointViewBinding implements a `ViewBinding` from the `unnamed` package. It looks up `fl_result_point_root`, `iv_show_result` and `tv_cancle` through `ViewFinder.findViewById(rootView, id)` and casts each result. The labelled `missingId` block breaks at the first null, so `id` names the view that is missing. The root is cast straight to RelativeLayout as `rlResultRoot`. The problem is the dependency, not the logic. I want the AndroidX `ViewBinding` and the standard `ViewBindings.findChildViewById` lookup. That means both imports switch to `androidx.viewbinding`, and each call site moves from `ViewFinder` to `ViewBindings`. I keep the explicit casts and the labelled-break structure so only the lookup source changes.

Other bindings have the same problem. MlScanResultPointItemViewBinding, LayoutTabRightBinding, MlScanActionMenuBinding and ActivityScanBinding all switch the same way. ActivityScanBinding already calls `ViewFinder.findChildViewById`, which suggests the generic child lookup is the right target. The module probably needs the AndroidX viewbinding artifact on its classpath, and any remaining `unnamed` references still need a look. A test should inflate each layout and confirm bind succeeds. It should also drop one child and check that the exception still names that id.